The folder chip row in the browser is built by hand in `Separator.FolderChips`. It loops over the folders and emits its own LazyRow, Chip nodes, selected and locked props and label text. The same row of choices is wanted from the shared choice-row component instead, so folder chips look and behave like other choice rows. Selection, lock marking and tap-to-select must keep working.

Right now `FolderChips` opens a "LazyRow" node and walks the folders. Each is cast to `D4.i_2`, with `l` as the key and `m` as the label. For each one it starts a "Chip" node with an onClick that calls `onSelect.b(key)`. It puts `selected` (key equals `selected`) and `locked` (`isLocked.b(key)` is TRUE) props on the chip, draws the label in accent or textSecondary colour at size 14, and ends each node. This duplicates what `ComposeTracing.trace` presumably already does as a row of choices.

I'll replace the body with a single delegation that passes the folders, selected key, `isLocked`, `onSelect`, composer, changed and defaults through. I copy the folders into a fresh `ArrayList`, probably so `trace` gets its own mutable list, not the caller's. I still need to check that `trace` expects this argument order. It should read key and label from the same fields, mark selected and locked chips, and treat a null `isLocked` result as not locked. A test should check that the selected chip is marked, that a locked key shows locked, and that tapping a chip hands its key to `onSelect`.